A FieldFormat that holds more than one kind of format does not survive a round trip through XML. Writing produces a child element for each format set, such as a NumberFormat and a StringFormat. Reading it back keeps only the first child element, so every later format is silently lost. A Field whose base field content carries such a FieldFormat therefore comes back different from the one that was serialized. Reading should restore every format child inside a FieldFormat element, so that a serialized FieldFormat reads back equal to the original.

Today the reading code checks the reader's current local name once against NumberFormat, DecoratedFormat, DateFormat, TimeFormat and StringFormat. It reads whichever one matches into the matching local variable. Then, if the reader is not yet on "FieldFormat", it calls nextTag once. The comment admits that only the first child is looked at and that further children written by write() are not loaded. So if two formats are present, the second is never read into its variable and is missing from the rebuilt object. That single-shot check is the whole cause.

The fix I want is to wrap that same dispatch and advance step in a loop that runs until the local name is "FieldFormat". Each pass reads whatever format element the reader is on, then steps with nextTag past that element's end onto either the next sibling or the FieldFormat end tag. The per-format read calls and the variables stay as they are, so the copy into the anonymous holder afterwards needs no change. I prefer this over rewriting the method around a generic element iterator because the existing structure already assumes the reader is left on the FieldFormat end tag for extractElement. The loop keeps that contract.

Edge cases. If the FieldFormat has no children, the reader is probably already on its end tag and the loop simply does not run, as before. If a child has some unexpected name, no branch matches, but nextTag still advances, so the loop should still reach the end tag rather than spin. I still need to check that each format's read() leaves the reader on its own end element, because otherwise nextTag would skip a sibling. If the same kind appears twice, the later one wins, which seems acceptable.

For the test, I want to build a FieldFormat with both a number format and a string format and attach it to a Field through BaseFieldContent. Then I serialize the Field with toXmlString, parse it back with fromXmlString, and assert the FieldFormat equals the original. That pins down that every child is restored, not just the first.